AttendService has picked up clutter that makes it harder to read than it needs to be. It has redundant casts and `.toString()` calls, a throwaway color array that is copied into `colors` in every branch, a bare getter call whose result is ignored, and a pointless alias of the search string. A comment refers to service statuses by raw numbers instead of by what they mean, and a local variable is named with a leading capital. I want these cleaned up with no change in behaviour, so the file is easier to follow and maintain. The same tidy-up applies to similar noise in FinalizeService's `datagramaSend`.

The activity works, but several spots do nothing useful. When it reads extras, it casts the result of `getParcelable("mobileservice")` to `MobileService`. The generic return already gives that type, so the cast is noise. In the color setup, a local `valeColor` is declared as null, filled in each of six branches, and then copied straight into `colors`. It is never read anywhere else in the lines I'm touching. I should still search the rest of the method to confirm it has no later use before I drop it, but the pattern strongly suggests it was a leftover.

I could fold the branches together, since the 49785 logic is the same whether or not there is a vale. I'm not doing that here. This pass is meant to be behaviour-preserving and easy to review, and restructuring the conditions carries more risk than just assigning `colors` directly in each branch. The existing comments already explain the duplication, so I'll leave the branch structure exactly as it is.

In the phone comparison block there is a bare `mobileService.getIdv();` whose result is discarded. It's a plain getter, so removing it shouldn't change anything, though I'll check that `getIdv` has no side effects. The surrounding `mobileService != null` check sits inside a condition that already dereferences `mobileService`, so it is dead too. I'm leaving it alone to keep the scope tight.

In the navigation code, `String dd = search;` is just an alias. I'll use `search` directly. The uri also concatenates an empty string, which I'll drop. The resulting strings for `uri`, `urlwaze` and `urlnavigation` stay identical, so the example in the comment, "geo:4.6,-74.1?q=4.6,-74.1", still holds. `getString(R.string.cash).toString()` becomes just `getString`. The local `ValeProgressDialogFragment` starts with a capital, like a type name, so I'll rename it to `progressFragmentVale` in both `onCheckVale`'s tail and `errorCheckVale`. The existing lack of a null check on the found fragment stays as it is; that's outside this tidy-up. The comment about statuses "1" and "3" now describes them as accepted and attended, matching `STATUS_ACCEPTED_SERVICE` and `STATUS_ATTEND_SERVICE` in the code beneath it.

FinalizeService's `datagramaSend` has the same kind of noise. It copies `countRequest` into `numberRequest`, builds a log string with a StringBuilder, and calls `status.intValue()`. I'll use the parameter directly, use simple concatenation, and rely on unboxing. One subtlety: with `status != 200`, the comparison against an int literal unboxes the Integer, so it compares values, not references. A null status would throw there, exactly as `intValue()` did before. Incrementing the parameter still has no effect outside the method, and that was true before as well. I'm not changing that behaviour in this pass.

For testing, the point is to confirm nothing moves. The colors chosen should match the previous ones for each combination of vale present or absent, customer "49785" or not, and payment name containing "App" or not. For a given search string, the geo uri should be unchanged. The vale progress dialog should still be dismissed on both success and error. A quick compile plus a check of these paths should be enough.